When a YAML flow list is written back and a string element contains `{` or `}` (for example `${HOME}`), the element is written plain. On re-read it is taken as a flow mapping or extra elements, so the saved list no longer matches what was set. Such elements should survive a save and reload unchanged.

When YamlValues renders a flow list, each element goes through `element(...)`. For a STRING element with no style or a PLAIN quote style, it already falls back to `JsonValues.string(..., '"')` when the rendered text contains `,`, `[` or `]`. The problem is that braces are just as significant inside flow brackets, and they are not checked. So `[a, ${HOME}]` re-reads with the `{HOME}` part as a flow mapping instead of one string. The simplest fix is to extend the same containment check to `{` and `}`. A double-quoted scalar is unambiguous there, and the other cases already go through this path, so a separate escaping rule isn't worth it. Elements that were explicitly quoted keep their style, because the check only applies to plain ones.

The test should set `paths` to `a` and `${HOME}`, save, reopen, and expect the same two strings. In the same area, a block sequence item that starts with `{` or `[` should not be read as a mapping item just because it holds a `key:`. I also want to check in the parser that `- {name: A}` stays a plain item.